The Hilt base classes for our activities, such as the magazine list one, are written against an in-house injection package and against runtime classes with opaque names like a_2 and i_2. Nobody can tell what b(), c(), d() or k() on those managers mean, and the code does not line up with the standard Hilt Android runtime the rest of the app expects. These bases should use the regular Hilt runtime API, with the same behaviour: one-time field injection, the default ViewModel factory, and saved-state setup and cleanup across the activity's lifetime.

Today the activity base extends BaseActivity and implements GeneratedComponentHolder from a local injection package. It keeps a volatile component manager of type a_2, created lazily under componentLock with double-checked locking. In injectIfNeeded, when the application is also a GeneratedComponentHolder, it asks the manager for a second object through b() and stores it in retainedComponentManager. If c() on that object is true, it passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() on that object only if it is non-null. Injection casts through ActivityCaster.cast, the ViewModel factory comes from lifecycle.a_2.a, and generatedComponent() returns k(). It is unclear what these members stand for, so the saved-state lifecycle is hard to check by reading the code.

What I want is to move to Hilt's own types: GeneratedComponentManager as the marker interface, ActivityComponentManager as the manager, UnsafeCasts.unsafeCast for the inject cast, and DefaultViewModelFactories.getActivityFactory for the factory. ActivityComponentManager exposes initSavedStateHandleHolders() and clearSavedStateHandleHolders(). That lets me drop the retainedComponentManager field and the c()/d() dance, so the manager owns its saved-state holder state. I prefer this to keeping a field and calling clear through it, because the field only duplicates state the manager already tracks. The application check in injectIfNeeded becomes instanceof GeneratedComponentManager, so it matches the interface the activity itself now implements.

The edge case I care about is onDestroy. Before, cleanup was skipped when the application was not a component holder, because the field stayed null. Now clearSavedStateHandleHolders() runs every time, even when init was never called. I still need to confirm that ActivityComponentManager tolerates a clear without a prior init. If an activity is destroyed before any component access, getComponentManager() in onDestroy will also create the manager lazily. That should be harmless, but it is worth a look. The explicit getDefaultViewModelCreationExtras() hand-off also disappears. I probably rely on the manager fetching the extras itself, and I should verify that before trusting SavedStateHandle in ViewModels. The injected flag is still set before inject runs, and the locking around createComponentManager stays as it is.

The same rewrite is needed in every generated activity base: the magazine viewer, FensaVo in magazine_detail, volume viewer, and others. Some of those import i_2 and a_2 directly rather than by full name, so their imports need tidying as well. The application class and any fragment or view bases that check the old holder interface probably need the same move, or the instanceof checks will quietly stop matching.

A test should launch each activity under a Hilt application and check that fields are injected exactly once, including when the context-available callback fires again. It should check that a ViewModel taking a SavedStateHandle gets a working instance from getDefaultViewModelProviderFactory. It should also check that destroying the activity, with and without a component-managing application, does not throw.